In SignDialogHelper, setProgress names its count parameter "process" although it holds a progress value, and it copies the text into a throwaway variable before building the span. Tidy both so the method reads clearly, with no change in behavior.

setProgress in SignDialogHelper takes an Int named "process" and a string s. When the dialog's view is non-null, it finds tv_line_1, builds a SpannableStringBuilder, and highlights a prefix whose length is the smaller of the progress value and the string length. As the existing comment notes, a progress of 15 on a 10-character string colors all 10, and a progress of 4 colors the first 4. The name "process" misreads as a verb or an OS concept, and the local fullS just aliases s and adds nothing.

I rename the parameter to progress and pass s straight into SpannableStringBuilder. The if/else clamp stays as written rather than collapsing it to a minimum call, so the change remains purely a rename and the removal of fullS. Callers pass the value by position, probably, so they need no edits, though a quick search for any named-argument call is worth doing. A test should pin down the clamp at the boundaries: progress below, equal to, and above the string length.